The run-out screen does not build cleanly against the rest of the app. Its list tap handling, logging and toolbar title font go through short, unclear names (b_2, a_2, com.c.a.e) that the neighbouring screens are dropping in favour of the real adapter and logging library classes. The title span also uses a different typeface span class than those screens. I want this screen to depend on the same libraries and the same span class as its neighbours. The fielder lists must keep working: single selection in the first, toggling in the second. The title must keep its Roboto Slab font.

This activity fills two fielder lists from the same players data. The first list's touch listener, added only when playerAdapter is non-null, calls setSelectedPosition, so only one fielder can be chosen. The second, built from a fresh PlayerSelectAdapter, calls toggleSelection. Both listeners subclass a_2 and take a b_2 adapter in an overridden e(...). Logging goes through e.b, and the toolbar title is wrapped in CustomTypefaceSpan with font_roboto_slab_regular before it is passed to h().a(...). The other screens being reworked alongside, such as PollActivity, BadgeLederboardActivity and the Kotlin notification settings screen, are moving to BaseQuickAdapter, OnItemClickListener and Logger, and to CustomTypefaceSpan2 under the font.span package. If this file keeps the old names it will probably stop compiling once those references go away.

So I will swap the imports and type references rather than redesign the listeners. I will use OnItemClickListener in place of a_2 and BaseQuickAdapter as the parameter type in both overrides, Logger.e for the player count log, and CustomTypefaceSpan2 for the title. I will keep the override named e(...) to match the other screens. I still need to check that this really is the abstract method OnItemClickListener declares, otherwise @Override fails. The selection calls, the null checks around the listener wiring, and the span range and flags stay exactly as they are, so behaviour should not change.

I also need to check that CustomTypefaceSpan2 accepts a Context and a font-name string the way the old span did. I need to confirm Logger.e accepts the two string arguments passed to it. Testing is mostly a build check. Beyond that, a tap in the first list should leave exactly one fielder selected, a second tap on the same row in the second list should undo the first, and the action bar title should still render in Roboto Slab.